The traveller-info validation for sign orders still shows its error toasts through the old foundation toast helper, while the rest of the app is being moved onto the newer foundation toast utility. Mixing two toast helpers gives inconsistent toast behaviour and keeps the old helper alive. Please move this validator onto the newer utility. Every message must keep its exact wording. Each message must still read as an error notice. Each failing check must still stop validation the same way, so users see the same prompt for each missing or wrong traveller field.

The validator walks each traveller and checks the fields that the product's limit info asks for. These are the Chinese name, the certificate type and number, the ID card format, the English surname and given name, gender, birthday, mobile, email and the over-80 age limit. When a check fails it calls the old helper's two-argument `ToastUtil.showToast(ctx, message)` with a "第N位游玩人…" prompt and returns false. The disallowed-certificate case is the exception: it goes through `showPersonErrorDialog` instead of a toast.

Nothing in the validation logic is broken. The need is consistency. Other screens are switching from `ToastUtil` to `ToastUtils` in the same pass, including the hotel order list, the order state list, the coupon view and the invoice fragment. This class still imports the old one, and the old class probably cannot be retired while callers like this remain. So I swap the import and every call site here.

The newer utility offers two shapes. One is `showMessage(context, text, boolean)`. The other is `showToast(context, drawableRes, text, duration)`, which the invoice fragment uses with `comm_face_fail`. The icon variant looks tempting for validation errors. I would rather not change how these prompts look on this screen, though. The old calls were plain text toasts with no icon, so `showMessage` is the closer match.

For the boolean, the other call sites pass true for success ("已经成功取消该订单！") and false for failures ("订单取消失败！", "请选择取消原因"). Every prompt here is a failure, so each call passes false. I am inferring that the old two-argument form behaved like the failure style. I should check `ToastUtils` to confirm what the flag controls and that false gives a plain message toast rather than something unexpected.

The edge cases are mostly about preserving behaviour. The message strings must stay byte-for-byte the same, including the full-width comma in the 80-year-old message. The `personIndex + 1` numbering stays. Every branch must still return false right after its toast, so the first failing field is the only one reported. The `showPersonErrorDialog` path and the `ExpiryChecker` check around the age message do not change. Outside this file, I need to search the project for remaining `ToastUtil` imports, such as the `show` and `showIconToast` variants seen elsewhere. Only once none remain can the old helper be removed.

A test should drive a traveller through each failing condition and assert two things: the validator returns false, and `ToastUtils.showMessage` gets the expected text with the non-success flag. Each condition means a missing Chinese name when required, a `CUSTOMER_SERVICE_ADVICE` certificate, a missing certificate number, a malformed ID card, missing English names, gender or birthday for non-ID certificates, and an empty or invalid mobile or email. The disallowed-certificate case should still open the dialog and show no toast. A build check should confirm this class no longer references `ToastUtil`.